The forklift driver add and edit operations skip organization and vehicle permission checks in some cases. When a driver with the same identity card already exists, adding a driver binds that driver to the given vehicle without checking the caller's permissions at all. When editing, a user can move a driver out of an organization they have no access to, as long as the target org is allowed. Every add and edit should enforce the caller's org and vehicle permissions.

In addDriverInfo the identity-card lookup runs first. If a driver with that identity card exists, the method publishes a ForkliftAddDriverEvent that binds the driver to addDriverDTO.getMonitorId() and returns. The checkUserOrg and checkUserMonitor calls come after that early return, so a caller with no rights to the vehicle or org can still trigger a binding. The fix is to move both checks to the very top, before any lookup or event. Keeping them where they are and adding a copy inside the duplicate branch would also work, but one guard at the entry is simpler and can't drift. It does mean a user without rights now gets "用户无组织权限" or "用户无车辆权限" instead of a silent bind, which is the point.

In the edit path the current condition only checks the new orgId, and only when it differs from the stored one. So permission over the driver's current org is never checked. I'll require access to both: fail if checkUserOrg fails on driverInfo.getOrgId() or on editDriverDTO.getOrgId(). An unchanged org gets checked as well, which is fine. Tests should cover adding with an existing identity card by a user without monitor rights (expect an error and no binding), and editing a driver whose current org the user can't access.